The LALR(1) parser generator has several robustness problems. On grammars whose INCLUDES relation contains a cycle, computing a transition's FOLLOW set recurses without end and overflows the stack. When writing the generated parser fails, the failure is only printed to the console, and generation still reports success. On an I/O error the template reader and output writer are left open. When parsing hits a missing table entry, the error is recorded but the loop does not stop. Generation should terminate on cyclic grammars, report write failures through its return value, always release its streams, and stop cleanly on parse errors.

Today `followSet(CTrans)` takes the Read set of the transition's destination state. It then looks the transition up in INCLUDES by its string form and recursively unions the FOLLOW of every transition listed there. Nothing records which transitions the walk has already entered. INCLUDES is a relation that can easily be cyclic, for example through mutually right-recursive nonterminals, so A includes B and B includes A recurse forever. `computedFollow` is set only after the recursion returns, so it cannot break the cycle. I'll keep the public signature and delegate to a private overload that carries a Hashtable of visited transitions, keyed by the same `toString()` form INCLUDES already uses. The entry goes in before descending, and any successor already in the table is skipped.

A visited set is not a full SCC-based digraph computation. Members of a cycle reached partway through the walk may see a partial set. But for the root of each call, the visited walk reaches every transition reachable through INCLUDES, so the root's FOLLOW is complete, and a fresh table per public call keeps separate queries independent. Memoizing results with `computedFollow` would be wrong here: a result cached while a cycle is only partly explored could be incomplete. So I'm not relying on it.

`writeParser` catches IOException, prints "Error opening parser file!!!" and returns normally. The caller that invokes it with the default stream and template then returns true as if all went well. Also, `br.close()` and `pw.close()` sit inside the try, so an exception skips both, and PrintWriter never throws, so write failures go unnoticed altogether. I'll add a `writeError` field, reset at the start of each `writeParser` call. I'll move the closing into a finally block that null-checks `br` and `pw`. After closing, `pw.checkError()` reports write failures, and a failed `br.close()` counts as an error too. That means `pw` has to start as null. The generation method then returns false when `writeError` is set. I'm using a field rather than changing `writeParser`'s void signature because it is public and may have other callers. The comment that closing the PrintWriter also closes the caller's stream still holds.

In the parse loop, when an error is detected, `Error` and `ParseError` are set, but execution carries on. When `action` is null there is nothing to act on, and later code probably dereferences it or spins. Breaking out right there, only in the null case, leaves any other recovery behaviour alone.

Tests should cover four things. A grammar whose INCLUDES relation has a cycle should now finish, with each root transition's FOLLOW containing the Read sets of all transitions reachable from it. A grammar without cycles should give the same FOLLOW sets as before. An output stream that throws on write should make generation return false, with both streams still closed. Input hitting an empty table entry should end parsing with `ParseError` set.